The common utilities have more than one helper for URL-encoding strings. FeedbackRepository uses one and the thumbnail loader uses another. Feedback submission should encode email and content through the same single shared encoding helper as the rest of the app, so the duplicates can go away.

FeedbackRepository.submit builds a JSONObject and puts the form's email and content into it, each URL-encoded with EncodingUtils.encode(..., "UTF-8"). A JSONException calls callback.onError with code -1000. ThumbnailLoader builds its snapshot path with Utils.UrlEncode instead. That means two helpers do the same job, and the common package is being reorganised around a single EncodeUtil with a urlEncode method. I'm moving this file onto EncodeUtil.urlEncode rather than keeping EncodingUtils as a wrapper. A wrapper would leave the duplication in place, and the goal is one call site per concern.

The charset argument stays "UTF-8" and the JSON keys and error handling stay as they are. The only real risk is a behaviour difference between the old and new encoders: space as "+" versus "%20", and how a null email or content is handled. I need to check both before swapping. A test should confirm that non-ASCII and space-containing content encodes the same before and after. Other callers of EncodingUtils probably need the same update.